The web page's chrome handler has fallen out of step with the shared dialog code and no longer builds. The click-listener type now lives in the dialog package. The dialog helper now takes plain Kotlin callbacks instead of our action objects, and it wants non-null button text. JavaScript alert and confirm dialogs from web pages in both the web activity and the web fragment need to keep working as before. Separately, callers should be able to create the handler straight from a web activity or web fragment without knowing which mode number to pass.

Today the handler is built from a mode integer and an untyped host. For JavaScript alerts and confirms it uses the activity branch or the fragment branch, probably chosen by that mode. Each branch calls the dialog helper and hands over helper objects such as ActionLambda, WebFragmentDialogAction, WebActivityDialogResult and WebFragmentDialogResult as the close or result callback. It also passes viewModel.negativeText as is, even though that value can be null. The listener import still points at the file-chooser package, which no longer matches where DialogClickListener lives.

The dialog helper's callback parameters now look like Kotlin function types, so I'll pass bound references (::invoke) to the existing helper objects. I won't rewrite them as inline lambdas. That keeps the index-based dispatch inside those classes, where the confirm/cancel wiring to the JsResult already lives. The same ::invoke pattern appears in other callers, such as the delayed runnable in VideoObserver, so it stays consistent. One argument in the fragment confirm call, WebFragmentDialogAction(result, fragment, 1), is still passed as an object in the slot where the activity branch passes null. I need to check that this parameter still accepts that type.

For the icon dialog variant, the negative text falls back to an empty string. The non-icon variant already falls back to "取消". I'm keeping the empty fallback there because the old call passed the raw value. I still need to check whether the helper treats an empty string as "no negative button", which would match how a null probably behaved before. Positive text fallbacks such as "我知道了" stay as they are.

The two new constructors map a WebActivity to mode 0 and a WebFragment to mode 1. Those values have to match the mode the alert and confirm branches check, so I'll verify that mapping before switching call sites over. A test should show four things. Dismissing an alert in each host resolves the JsResult. Confirm and cancel in both the icon and non-icon confirm variants call confirm and cancel respectively. A null negativeText doesn't crash. The handler built through each constructor sends dialogs to the matching host.